When the UDP message broker's socket closes, any requests still waiting for a response are silently dropped, so callers never receive a failure or completion notification and may wait forever. Separately, a request queued just as the send thread goes idle can sit unsent indefinitely. Every pending request should end with a failure and then a completion callback, and newly queued requests should always be picked up.

Right now doListen, once listen() stops and getIsClosed() is true, just clears _activeTransactions under _activeTransactionsLock, and the comment says outright that no callbacks fire. Anyone awaiting a response gets nothing. I'll copy the map's values into a local list inside the lock, clear the map, and then, outside the lock, call raiseSendRequestFailure with an exception saying "Socket closed." followed by raiseSendRequestComplete for each one. Firing the callbacks outside the lock matters: user code that re-enters sendRequest, or is slow, shouldn't hold _activeTransactionsLock or deadlock against it.

The second problem is in the send loop. When the scan finds nothing to send, nextWakeTime is negative and the thread halts on _threadLock after checking only __active. A request added to the map after the scan but before the halt can be missed if its pulse lands before the halt. I'll also re-check _activeTransactions.isEmpty() under _activeTransactionsLock, nested inside _threadLock, and halt only when active and empty. I still need to confirm sendRequest never takes these two locks in the opposite order. Tests should show that closing with pending requests raises failure then complete exactly once each, and that a request queued as the thread goes idle still gets sent.